The settings and billing screens call helpers whose names say nothing about what they do: single-letter methods, numbered builder types, and unclear wrapper classes for billing, app locales, local broadcasts, bottom sheets and analytics. No one can review or safely change this code, for example to add a language or adjust the purchase flow. I want these screens to use the documented public APIs of the libraries the app already depends on. Visible behaviour must not change: the purchase button flow, the language picker selection, the weather toggle broadcast and the bottom sheets.

In `DeferredActionRunnable`, the purchase branch logs an analytics event through `page.analytics.a(bundle, ...)`. It fades the button in and stops if `purchaseList` is empty. Otherwise it takes the first entry as an `M1.i_2` and checks an `M1.c_2` client with `b()`, showing "Billing client not ready" when that fails. It then builds the flow by hand through `L1_2` instances with magic constructor arguments (23, 22), `M1.e_2`, `M1.f_2`, `s4.d_2.s` and `E3.d0_2`, and finally calls `c(page, flowParams)`. The language picker reads the current locales from `f.m_2` and `Y.j_2` in two branches, both falling back to `Y.j_2.b`. The weather toggle sends its intent through `x0.b_2`. The two bottom sheets are `O3.k_2`. What each of these does is unclear from the names, but the calls, message texts and shapes match the Play Billing, AppCompat, LocalBroadcastManager and Material APIs closely.

That match is the whole job: map each call to its public equivalent.
- Analytics becomes `logEvent("purchase_button_click", bundle)`.
- The product becomes `ProductDetails`, the client becomes `BillingClient` checked with `isReady()`, and the flow is built with `ProductDetailsParams.newBuilder().setProductDetails(product)` and `BillingFlowParams.newBuilder().setProductDetailsParamsList(...)`, then `launchBillingFlow(page, flowParams)`.
- Reading locales collapses to `AppCompatDelegate.getApplicationLocales()`, which returns a `LocaleListCompat` and already handles the platform-version split that the two branches were doing by hand.
- The broadcast becomes `LocalBroadcastManager.getInstance(page.context).sendBroadcast(intent)`.
- The sheets become `BottomSheetDialog`.

The `LinearLayoutManager(1)` call takes only an int, which is not how the public class is built. I'll use the context, `RecyclerView.VERTICAL`, `false` form.

I could keep the hand-built path and just rename the wrapper classes. I won't, because the library builders already do the null checks the hand-written code repeats. `setProductDetails` requires non-null details, and the subscription offer-token requirement is enforced inside `build()`. The old path also copied an offer token from `product.a()` when one existed. The new path sets none. That is fine for a one-time product. If the first product is ever a subscription, `build()` throws, the existing catch shows the error toast, and the purchase does not start. I need to confirm which product type `purchaseList` holds.

Some edge cases must keep their current behaviour. The analytics event and fade-in still run before the empty-list check. A null client still shows the not-ready toast. Any exception in the flow still lands in the catch with `error_occurred_while_processing`. In the language picker, an empty list selects the "System Default" row with code "". A non-empty list compares only `get(0).toLanguageTag()`, and other rows match by prefix, so pt-BR still selects pt. `List.of` needs a newer API level or library desugaring, so the build settings need a look.

Other files have to move in step. `ActionClickListener` writes the locale with `AppCompatDelegate.setApplicationLocales` and `LocaleListCompat.forLanguageTags`, or `getEmptyLocaleList()` for an empty tag. The read side here only works if the write side uses the same store. `BillingCallbacks` has to implement `BillingClientStateListener`, `PurchasesUpdatedListener` and `ProductDetailsResponseListener`, so that `purchaseList` actually holds `ProductDetails` and `page.billingClient` is a real `BillingClient`. The host activity's imports need the same cleanup. Any remaining reference to the old wrapper types needs to be searched for project-wide.

Tests should pin down the following:
- Empty locales mark only the system-default row, and a pt-BR locale marks Português.
- The purchase click with an empty list logs `purchase_button_click`, fades the button in and does nothing else.
- A null or not-ready client shows the not-ready toast.
- The weather action sends a local `toggle_weather` broadcast with `force_home` true before starting `MultiAppPickerActivity`.
- The options list lays out vertically.